Some agreement-flow screens built by AgreementViewModelFactory are wired with the wrong dependency types. In two branches the factory casts what its second provider returns to a type that does not match what the view model there is meant to receive: a core-utils data source in one branch and a repeat-withdrawal landing use case in the other. When the provider yields something else, the screen fails with a cast error as soon as it is created. The factory should hand each view model the dependency type it is actually bound to, so these screens open reliably.

Each branch of the factory pulls objects from factoryProvider1, factoryProvider2 and so on, casts them to concrete types, and passes them to a view model constructor. In the branch that builds the UPI mandate dependencies, the second provider's result is cast to CoreUtilsDataSource. In the branch that starts with FetchLendingV2PreApprovedDataUseCase, it is cast to RepeatWithdrawalLandingUseCase. These casts are unchecked until runtime, so a mismatch with what the provider yields only shows up as a ClassCastException when that screen opens. Sibling factories have the same kind of problem: LendingViewModelFactory2 and the SwitchingProvider cases also cast provider results to types that do not line up with their bindings.

The cause is the declared cast types, not the provider slots. The second provider in the mandate branch should yield a NetworkUtil, and the one in the pre-approved branch should yield a FetchLoanApplicationListV2UseCase. I could reorder the providers or add binding code to produce the old types. But what the providers yield and what the constructors accept is the real contract, so the casts should follow it. The narrowest fix is to change the cast and the declared type in those two branches and swap the imports.

I am keeping the local names coreUtilsDataSource and repeatWithdrawalLandingUseCase. Renaming them would read better, but it would widen the edit for no runtime gain. The neighbouring casts on factoryProvider1 and factoryProvider3, such as GetUpiMandateUseCase and AnalyticsApi, stay as they are. The view model constructors these branches call still need a look, to confirm they take NetworkUtil and FetchLoanApplicationListV2UseCase in that position. If a constructor still expects the old types, this fails to compile instead of failing at runtime, which is the outcome I'd prefer. The Dagger bindings feeding factoryProvider2 in both branches also need checking to make sure they produce those types.

A test should build each affected view model through the factory, using a provider that returns a real or fake NetworkUtil or FetchLoanApplicationListV2UseCase. It should assert that creation succeeds and that the instance has the expected class. That would catch any future slot or type drift the same way.